The preferences helper exposes a duplicate set of accessors with a stray "2" suffix (getString2, putString2, putInt2, getInt2) that screens such as the home-service preview call. The plain getString, putString, getInt and putInt names should be used everywhere, so every screen reads and writes preferences through one consistent set of calls.

Right now the home-service preview builds its action bar title from the "home_service_name" preference plus " விவரங்கள்". It fills the name, mobile, district and city text views from the "share_*" keys. Every one of those reads goes through prefs.getString2. The vanigam preview, the home-service add screen and the user registration screen use the same suffixed calls. So do the putString2 and putInt2 writes for "imageurl" and "image_poss_val", and getInt2 for "permission". Having a second set of names with a "2" suffix is unclear and easy to mix up with the plain ones.

My plan is to move each call site to the unsuffixed name and keep the same context and key, so nothing should change in what gets read or shown. I still need to check that the plain getString and getInt in the preferences class have the same behaviour as the "2" versions, including the defaults returned for missing keys. Then I need to find every remaining caller, because renaming only some of them would split storage or break the build. A test should confirm that this screen's title and the four text fields still show the values that were stored earlier.